Robolectric tests start activities and then leave them running when the test ends. The grid those screens start keeps its background threads alive after the test is over, so stale work can leak into later tests. Every activity a test opens should be shut down cleanly before the shared state is reset for the next test.

Right now each test calls Robolectric.buildActivity(...).setup() directly and most keep only the activity. Nothing ever pauses, stops or destroys it, so whatever the activity started during setup stays running. The grid's threads, which the screens start, probably stop only when the activity is destroyed. TestSupport.reset() already clears PatternStore, LightQueue and other statics between tests, so that is the natural place to close activities too. I'll give TestSupport a helper that builds and sets up the activity, records its controller in a static list and returns the controller. reset() then walks that list, calls pause().stop().destroy() on each controller, and clears the list.

Some tests close or pause screens themselves. DevicesTest, for example, pauses the main screen before opening Devices and resumes it afterwards. A lifecycle call on an activity that is already finished can throw, so I catch RuntimeException for each controller and keep going. Every test file has to switch from buildActivity to the helper, and it should pass null when there is no intent. A test should confirm that no grid thread outlives reset().